When a new invoice is created, whether blank, from an estimate, or from an existing invoice, the custom fields section sometimes comes up empty or partly filled. Values from the estimate or invoice are also sometimes missing. The screen is handed the custom field definitions before they have finished being filtered and populated. The UI should only receive the custom field list once it is complete, so that users reliably see all the custom fields and their carried-over values without reopening the screen.

Right now `applyCustomFields` and the estimate-based mapping routine each start a `viewModelScope.launch` that switches to `Dispatchers.Default`. There they snapshot the master fields, filter them, and mutate `customFieldDefinitions` (along with the related lists) in place. The subscribers for the form data, the estimate detail and the invoice detail call `_customFields.postValue(customFieldDefinitions)` right away, in the same callback. Nothing ties that post to the background work, so the observer probably gets the list while it is still empty or half filled. It is also the same mutable list instance, so later in-place changes may never lead to another emission.

The fix I want is to make posting wait for the population work. I'll remember the `Job` returned by the most recent custom-field launch in a nullable field, `customFieldsJob`. At each of the three posting sites I'll launch a small coroutine that joins that job and then posts. I capture the job into a local before launching, so the post waits on the population that was in flight at that moment and not on some later one. If no job has been started yet, `join` on null is skipped and the post happens right away, as it does now. I considered posting from inside the background coroutines themselves. But the posting sites also depend on when the form, estimate or invoice data arrives, and the existing call sites already have that timing, so waiting at those sites keeps the current flow intact.

There are edge cases. If the population job is cancelled or fails, `join` still returns, and we post whatever is in the list, which is no worse than today. If `applyCustomFields` runs again after the post coroutine has captured the old job, the post may land before the newer population finishes. I accept that; it mirrors the ordering callers already rely on. `postValue` from the launched coroutine is fine on any dispatcher. No other files need to change, and the new coroutine import is needed only for `Job`.

A test should use a test dispatcher. It should trigger custom-field population together with each of the three load paths and assert that the first value emitted on `_customFields` already contains the fully filtered definitions. It should also check that when no population job exists, the list is still posted.